The query-string helpers in UrlUtils are awkward to read. The private helper that pulls the query out of a URL is capitalized like a class, its parameter and return variable have vague names (s, ret), and there are throwaway locals and null-initialised arrays that are assigned right after declaration. Tidy these up to normal Java style without changing what any of the methods return.

Right now TruncateUrlPage(String s) trims and lowercases its input. If the length is over 1 it splits on "?", and when there is more than one piece it ends up returning the last piece, because the loop keeps overwriting ret. Otherwise it returns null. urlSplit calls it, returns an empty map on null, and then splits the result on "&" into an arrSplit that is first declared as null and assigned on the next line. The earlier method keeps a local baseUrl only to copy it straight into urlEntity.baseUrl. None of this is wrong. It is just noise: a method name that breaks Java camelCase, one-letter names, and declarations separated from their only assignment.

I'll rename the helper to truncateUrlPage, the parameter to url and ret to query. I'll move arrSplit into the if block where it is used and fold the two-step assignments into one. The helper is private, so the only call site to update is urlSplit; a quick search for other references is still worth doing. I'm deliberately keeping the behaviour as it is: lowercasing, the last-"?" result, and the redundant first assignment before the loop. Changing any of that is a separate decision.

A test should pin down that urlSplit still returns lowercased keys and values, an empty map for input with no "?" or of length one or less, and that the part after the last "?" is the one parsed.